The scratch lottery screen's "my point" request helper is out of step with the rest of the lottery code. It uses different names for the repository, host messages, errors and the lottery index. It should use the same fragment members as its sibling helpers, so the screen loads the user's point reliably.

Right now `requestMyPointCoroutine` reaches into `ScratchLotteryFragment` through `viewRepository`, `showMessage`, `setLotteryIndex` and `showErrorWithDefaults`. The sibling helpers, such as `MyPointRequestCoroutine` and `PostGameResultCoroutine2`, are moving to `repository`, `showHostMessage`, `showError` and direct property assignment. This one extension would probably be left behind. The fragment also declares `lotteryIndex` as a private var, so an extension in another file cannot set it. I'll make it, and the other fields helpers touch, non-private, then assign it directly instead of going through a setter. The launch site in the fragment still calls `requestMyPoint(this@ScratchLotteryFragment)`, so it has to call the extension instead.

Behaviour should stay the same. A null repository skips everything silently. A successful result with no data sets the index to 0. A failed result shows the `callenia_text_err_net` string. An exception logs under `TAG`, sends the "requestMyPoint exception" host message and shows the exception's message. A test should pin those four paths, and check that `sendHostMessage("requestMyPoint")` runs only after the request returns.